When the Lightbuild project task runner receives tasks that contain no module build task, it throws, as the code comment says, instead of doing nothing. A build request with nothing module-related to do should just report success so the IDE build does not fail needlessly.

Right now the runner casts the project system to LightbuildProjectSystem, filters the incoming tasks down to ModuleBuildTask instances, and collapses repeats for one module into one. The comment says that having no module, or several distinct modules, throws. So any call whose tasks hold no ModuleBuildTask at all, say a batch of other ProjectTask kinds, ends up throwing. The case where there is simply nothing for this runner to build is treated like a real misuse.

I'll add an early return at the top of the method. If none of the tasks is a ModuleBuildTask, it returns Promises.resolvedPromise(TaskRunnerResults.SUCCESS). That keeps the collapsing and throwing logic unchanged for the cases that really are ambiguous, and I'll update the comment so it only mentions the several-distinct-modules case. A test should check that calling with no tasks, and with only non-module tasks, resolves with SUCCESS. It should also check that two different modules still throw and that repeated tasks for one module still build that module once.